When the course search fails, the screen goes blank: the loading shimmer disappears and the error message is written into the placeholder, but the user usually never sees it and has no way to retry. Also, if the saved category filter is "0" (meaning no category), the first search filters by the literal "0" and the filter label shows "0". Failed searches should show a visible error state with a working "try again" action, and a "0" category should mean all categories, labelled "All".

In onError the shimmer is stopped and hidden, and e.message goes into binding.placholder.tvMessage, but nothing changes the placeholder's visibility, so the message only shows if the placeholder was already on screen. I need to make rootLayout visible and, since the placeholder holds both a no-results layout and an error layout, hide noResultsLayout and show errorLayout so an earlier empty-result state doesn't get mixed with the error. The retry control is tvTryAgain; only actionButton gets the fragment as its click listener today, so I'll register tvTryAgain the same way. The onClick handling for that view still needs a look, to make sure it re-runs the search and hides the error layout.

For the category, selectedCatName comes from prefs with a non-null default and goes straight into selectedCategory and the filter label. A stored "0" should mean no filter, so I'll map it (ignoring case, to be lenient) to an empty selectedCategory and show "All" in tvCategoryFilter. Other non-empty values behave as before. Tests should check that a search error makes rootLayout and errorLayout visible, hides noResultsLayout, and shows the error text. Tapping try again should retrigger the search. A saved "0" should produce an empty category and the "All" label, and a real category name should pass through unchanged.